The provider-locator activities each show a blocking loading dialog before starting a background request, and the local variable holding that dialog has a cryptic name: "po" in the hospital results screen and the by-name search screen, and "pd" in the urgent care, general results and PCM screens. The inconsistency and the terse names make it harder to see at a glance what is being handed to each task. I'd like that variable to have one descriptive name, used the same way everywhere these screens create the dialog, with no change in behaviour.

In this hospital results activity, three methods follow the same pattern. The results-loading method, addSearchParams, and the specialties method each call ProgressDialog.show with the loading text, mark the dialog non-cancelable, build the base URL from EnvironmentUrl, and pass the dialog to a task: HospitalResultsTask, HospitalProviderDetailsTask or HospitalSpecialtiesTask. The dialog lives in a local called "po". The other provider-locator screens repeat the pattern. ProviderByNameActivity also uses "po". ProviderLocationResultUrgentCareActivity, ProviderLocationResultsActivity and ProviderLocationResultPcmActivity use "pd". Nothing is broken. The problem is readability: "po" doesn't suggest a progress dialog, and having two abbreviations for the same thing across sibling classes makes the pattern harder to recognise.

I'll rename the local to progressDialog in every one of these methods. That covers its declaration, the setCancelable(false) call, and the argument passed to the task constructor. I considered pulling the show-and-setCancelable pair into a shared helper on a base class, since the code repeats it many times. But that changes structure and would need each task's contract reviewed. This pass only makes the names uniform and descriptive, and leaves the calls where they are.

Each variable is method-local, so the rename can't collide with a field or affect any other method. The arguments to ProgressDialog.show stay the same: null title, loading text, indeterminate true, cancelable false. The follow-up setCancelable(false) also stays, and so do the URLs, params and task arguments. Every task still receives the same dialog object, which it presumably dismisses. The one thing to guard against is a missed reference. If I rename the declaration but not the constructor argument, the build fails, so the compiler catches that mistake. I also need to cover every method in these five activities that creates the dialog, so no "po" or "pd" survives in the provider-locator screens. It's worth one more search of the project for other screens using the same idiom, but I won't widen the change unless they belong to this feature.

Behaviour doesn't change, so no new test logic is needed. Existing tests or manual checks should still confirm the basics. Each screen shows the non-cancelable loading dialog when a request starts. Each task receives that dialog and it disappears when the task completes. A clean compile across all touched classes is the main check.